Importing an Excel sheet into a temporary table has two problems. When the column-name row has an empty cell in the middle, the columns after it are dropped or misaligned, because cells are counted rather than positioned. Column names taken from the sheet, and column types given in the "name:type" spec, go into the CREATE and INSERT text as written, so a header like "单价(元)" produces broken SQL. Blank header cells should keep their position. Bad names or types should be rejected early with a clear message.

Right now `ExcelReader.getCells` returns `row.getPhysicalNumberOfCells()`. That is the count of cells that exist, not the index one past the last cell. So a header of "ID", blank, "单价" counts as two cells, and the third column's data is never read. I want to use `getLastCellNum()`, floored at 0 because POI returns -1 for an empty row. Then the blank slot stays in place and probably gets the default name the importer gives to unnamed columns. The test expects COL1. In `ExcelImporter`, `createTempTable` builds its column list from `names[i] + " " + types[i]`, and `importTable` appends `names[i]` to the insert column list. Neither checks what it is given.

I'd rather validate each name and type at the point where it is concatenated than try to quote identifiers. Quoting rules differ between databases, and the names are also used as bind keys elsewhere. I'll add a small `check(s, regex)` that throws "不合法的列名或列类型: " followed by the value. Names must be Unicode letters, digits or underscore, so Chinese headers still work. Types must start with an ASCII letter, may have several words ("DOUBLE PRECISION"), and may carry a length or precision such as (10) or (10,2). Non-ASCII text like "文本" fails, which is what I want for the type position. Because the check sits in both the create and the insert paths, a table created earlier cannot be filled using a bad header either.

The test builds a one-sheet workbook in memory. It first confirms that a blank middle header still imports v1 into COL1 and v2 into 单价. It then confirms that "单价(元)" is rejected by both `createTempTable` and `importTable`, and that an explicit spec with type "文本" is rejected with a message naming the bad value.